The screen dispatch code still depends on old, scattered types: a bookmark filter from a separate bookmark package, a cache view model, a checklist "content state" and a notes editing state from the old notes package. Those screens now take the consolidated types instead: the shared model bookmark filter, the cache store, the checklist UI state, and the calendar UI editing state. The checklist list entry point is now called ChecklistsContent. The dispatcher needs to hand each screen the types it actually expects, so that the checklist, cache and note-edit screens compile and render against the current modules.

DispatchLambda is a single lambda class that switches on a case number. Each case casts its stored firstArg and secondArg to concrete types and calls a composable. Case 5 casts firstArg to ChecklistContentState and calls ChecklistScreensKt.ChecklistContent. Case 13 casts secondArg to CacheViewModel before NoteScreens.CacheScreen. Case 15 casts firstArg to NoteEditingState before NoteScreens.NoteEditScreen. The imports still point at the bookmark, cache, checklist and notes packages. The neighbouring code has already moved on. ScreenCallback now reads the checklist list as app.checklist.SuccessState behind ChecklistUiState, and the notes list as app.calendar.ui.SuccessState. The bookmark filter now lives in app.model everywhere. This file is the one that still mismatches.

The fix is narrow. I swap the imports to app.model.BookmarkFilter, app.cache2.CacheStore, app.checklist.ChecklistUiState and app.calendar.ui.EditingState. Then I retype the casts in cases 5, 13 and 15 and call ChecklistsContent in case 5. I keep the dispatch shape, the M.d_2.X(flags | 1) changed-mask and the return value as they are. Rewriting the lambda into per-screen classes is possible, but it would ripple into every call site that builds DispatchLambda with a case index.

There is a naming trap. Another file already imports app.observation.EditingState. Here I need app.calendar.ui.EditingState, which lines up with NoteEditViewModel and NotesScreenKt from that package. If the wrong one were imported, the NoteEditScreen call in case 15 would not compile. I still need to confirm that NoteScreens.CacheScreen and NoteEditScreen now take CacheStore and the calendar EditingState. The callers that build these lambdas have to pass those objects too. A test should build case 5, 13 and 15 lambdas with real instances and invoke them under composition without a ClassCastException. It should also check that the checklist screen renders the success state's checklists.